ResultBean still holds its customer group as the old customer group type, but that bean is now a customer role type. ResultBean should carry the role bean instead, so callers can set and read it and the whole result still round-trips through Java serialization.

Today ResultBean declares its customerGroup field, getter and setter with the CustomerGroup type, and its class comment lists CustomerGroup among the members that must serialize. Now that the customer group bean is a role bean, CustomerRole, ResultBean has to point at that type. I am changing only the type, of the field, the getCustomerGroup return and the setCustomerGroup parameter. The field and accessor names stay the same, so existing calls to setCustomerGroup and getCustomerGroup keep compiling once they pass the new type. Renaming the accessors as well would ripple through every caller for no gain. The class comment changes to name CustomerRole.

ResultBean has no serialVersionUID, so the JVM derives one from the class shape, and a changed field type probably changes that UID. Older serialized ResultBean data would then likely stop deserializing, which is worth keeping in mind. CustomerRole itself must be Serializable, probably through BaseBean, and that still needs a look. Other callers that build a CustomerGroup for ResultBean need updating too. A test should round-trip a ResultBean holding a CustomerMain, a named CustomerRole and a CustomerAuth list. It should then check that the role's name, the auth's role_name and the CustomerMain class all survive.